The splash screen no longer builds against the current ad and content SDK wrappers. Their callback methods and the DP SDK readiness flag have new names, so the splash activity's overrides and flag check fail. The splash screen should compile and behave as before under the new names. The DP content SDK should also start up from the splash flow, so later screens find it ready.

The activity overrides onAdFailed and onRtaResult, and chooses its redirect delay from DPSdkManager.initialized: 100 ms if that flag is true, 3000 ms otherwise. Other callers have already moved to the new names. HomeDrawVideoFragment now checks DPSdkManager.initSuccess, NewsTypeListFragment goes through DPSdkManager.getInstance(), and reward-ad listeners use onRewardSuccess and onRewardFailed. So my job here is to rename the overrides to onError and onResult, keep their bodies as they are, and read initSuccess for the delay. I'll rename rather than add adapter shims, because the interfaces themselves changed. The bodies, including the isActivityGone guard, stay untouched.

The behaviour change is that, right after AdSdk.init is called, I call DPSdkManager.getInstance().init(getApplication()). I pass the application and not the activity so the SDK doesn't hold onto a splash screen that is about to finish. I still need to check whether another caller also calls init and whether init is idempotent. A test should confirm that the delay is 100 ms when initSuccess is true and 3000 ms when it is false. It should also confirm that both callbacks still return early once the activity is gone.